The filters obtain their application Context through `jp.co.cyberagent.a.a.a_2.a`, a static field whose name says nothing about what it holds. That makes the asset and resource loading code hard to read and maintain. Every filter should take the shared application Context from a clearly named holder.

WillowFilter reads its fragment shader in the constructor by passing `jp.co.cyberagent.a.a.a_2.a` to `AssetUtil.b`, and `loadTexture` passes the same field to `AssetUtil.e` to get a Bitmap. The field clearly holds a Context, but its name is unclear. The same reference is spread across many filters: Amaro, Sierra, Valencia, FaceColor, Lookup, AssetFragment and AlphaMask, plus the particle filters that call `getResources()` on it. I'm pointing all of them at `jp.co.cyberagent.app.context.AppContextHolder.context` in one pass. That way no filter is left on the old path.

The only change here is which Context reference the calls receive. The asset paths, the `AssetUtil` calls and the `OpenGlUtils.loadTexture(bitmap, -1, true)` call stay as they are. I'd rather keep the fully qualified names than add imports, so each touched line stays small. The holder has to be set to the application Context before any filter is built, because the constructor reads from it right away. I need to check where it is initialized. A useful test would build a WillowFilter after app startup and check that the shader and texture load with a non-null Context.